Several Robolectric test classes each define their own private copy of the helper that finds the fragment Home is showing in its content area. Some also carry their own code for answering the adult password dialog. The copies should live in one shared place so the tests stay consistent and easier to maintain.

In EpisodesTest I have a private `current(home)` that calls `home.supportFragmentManager.findFragmentById(R.id.fragmentContainer)`. DetailsTest, DashboardTest, SettingsTest, BrowseTest and EpgGuideTest each hold the same lookup, sometimes with a `Fragment?` return type and sometimes without. EpgGuideTest's version takes no argument and reads a `home` field instead. The password-dialog code has also drifted. BrowseTest reads the EditText through `shadowOf(dialog).view` and idles the main looper. SettingsTest walks the decor view looking for an EditText and does not idle. The tests already share the `Stubs` object for `row`, `texts` and `waitUntil`, so that is where I'll put `current(home: HomeActivity): Fragment?` and an `answerPassword(typed)`.

In EpisodesTest the change amounts to deleting the private helper and importing `Stubs.current`. The call sites don't change because the signature matches. In the other classes, unused imports such as ShadowAlertDialog, AlertDialog and HomeActivity (in DashboardTest) have to go. EpgGuideTest's zero-argument calls need a look. SettingsTest will now get the looper idle, which probably doesn't hurt since it waits with `waitUntil` anyway. The test suite passing unchanged is the real check.